Two gameplay bugs need fixing. Starting a new game from the menu leaves the unlocked level and total score from the previous run in memory, so old progress carries over even though the saved settings are reset. Also, the hero can stand on a blinking (behavior-5) platform even while it is hidden. The hero should only land on it while it is visible.

In the new-game branch I call setLevel(0), zero levelScore, and write "LVL" = "0" plus the per-level entries into MainMIDlet.settings. But the in-memory unlockedLevel and totalScore fields keep their old values. Whatever reads them later in the session still sees the previous player's progress until a reload. Zeroing both next to levelScore keeps memory consistent with the reset settings. I should check that nothing reads these fields between that point and the next save.

In the landing loop, a non-jumping falling hero (kind 0, no target, state not 1) lands on any behavior-5 actor within 12 px of its centre. The condition has no timing check. Its update probably drops the hero during the second half of each 32-tick cycle. The landing test then catches the hero again on the next tick, so the hero can rest on an invisible platform. I'll gate behavior 5 on (tick & 31) <= 15, which matches the visible half without adding new per-actor state. Ticks 15 and 16 are the boundary cases.

A test should pin two things. First, after a new game, unlockedLevel and totalScore are both 0. Second, a hero above a behavior-5 platform lands when tick & 31 is 15 and falls through when it is 16.